The role-grant and role-revoke code in the user/entity file transaction handling casts roles to GTPRole a second time when passing them to the audit context update. They are already typed as GTPRole. These redundant casts clutter the code and produce compiler/IDE warnings. Please remove them as part of the wider cleanup of unnecessary casts, with no change in behaviour.

In the batched grant loop, the delete loop and the batched revoke loop, each role is cast to GTPRole when it comes out of the iterator and is assigned to `role`, `deleteRole` or `revertRole`. The same variable is then cast to GTPRole again in the call to `Audit.updateContext(data, ...)`. The declared types are probably GTPRole already, since the earlier assignments cast to it. That makes the inner casts no-ops that only add noise and trigger redundant-cast warnings. Dropping them does not affect overload resolution or runtime behaviour, because the static type of the argument stays GTPRole.

I keep the casts on `roleItr.next()`. The iterator's element type still needs a look before I can say whether those casts are needed. The batching logic stays as it is: grantInBatch/revokeTnxInBatch, the `noOfFilesBatched` counter, and the flush-and-reset against `DefaultResourceProvider.maxBatchSize`. The same cleanup runs elsewhere, for example removing String casts on `getParameters().getString` and a GTPRole cast on `getRoles().getRole` in the role maker-checker portlet. A test only needs to confirm the code compiles and that granting and revoking still record the same audit context for each role.